Opening a device-calendar event in the quick view does not show who is invited (J13). The guests should be listed with the organizer first and the calendar owner's own entry marked as "you", so users can see the invitation at a glance. It also matters whether the owner appears on the list at all. This should work for events in any device calendar, including single occurrences of a recurring series.

The provider repository already reads calendars and events by position: `calendarProjection` pairs with `fromCursor`, and `queryEventRows` uses `eventProjection` with `deviceEventFrom`. It has nothing like that for attendees. The `readAttendees` extension that backs `getAttendeesForEvents` calls `readAttendee(cursor)`, which probably does not resolve to anything on the repository today, so the guest list cannot be built. I want a fixed attendee column list on the companion: `_ID`, `ATTENDEE_NAME`, `ATTENDEE_EMAIL`, `ATTENDEE_RELATIONSHIP`, `ATTENDEE_STATUS`. In the repository goes a `parseAttendee(Cursor)` that builds a `DeviceAttendee` from indices 0 to 4. `getAttendeesForEvents` appends the event id as a sixth column, so the parser must ignore anything after index 4, and the doc comment should say so. I am keeping positional reads rather than `getColumnIndex` lookups because that matches `fromCursor` and the other readers, and the projection and parser sit in the same file.

Name or email may be null in the provider. `getString` then returns null, so `DeviceAttendee` still needs a look to confirm those fields are nullable. A missing status reads as 0 through `getInt`.

The extension switches to `parseAttendee`. `EventAttendee` is aliased to `DeviceAttendee` in both the `unnamed` and domain packages. `DeviceEventReader.getAttendeeState` combines the attendees with the calendar owner's email, and `HomeViewModel.getDeviceEventAttendeeState` exposes that. A test should give the calendar an `OWNER_ACCOUNT` and insert an owner attendee and an organizer. It should then assert that the organizer comes first, that only the owner is marked "you", and that `isCurrentUserOnList` is true.